The static-data JSON adapters, including the one for the internationalized items container, import `json.*` and `jsonutil.Util` packages rather than the real Moshi library, and they call unfamiliar factory names. These adapters should be written against Moshi's own API so they compile with the actual dependency and read like ordinary Moshi code.

Today the items-container i18n adapter imports JsonAdapter, JsonOptions, JsonParser, TextSink, Types and Util from `json` and `jsonutil`. It builds its name table with `JsonOptions.create("data", "version")` and the map type with `Types.parameterized(...)`. JsonReader already comes from `com.squareup.moshi`, so the file mixes two namespaces. I plan to point every import at Moshi: JsonAdapter, Types and `internal.Util` directly, and `JsonReader.Options`, `Moshi` and `JsonWriter` through import aliases kept as JsonOptions, JsonParser and TextSink. With the aliases, the constructor parameter type, the field types and the rest of the body, which I'm not editing, keep the same names. A full rename in this file would be noisier. The factory calls change to Moshi's real `JsonReader.Options.of` and `Types.newParameterizedType`.

The option order "data", "version" must stay fixed, because the when branches rely on indices 0 and 1. The Int key still needs `javaObjectType`. The sibling adapters (ItemsDataContainer, ItemInfo, ItemInfoI18N, the challenges ones) need the same treatment. A test should parse a small container JSON and check that both fields come back, and that a missing or null data field fails.